Lifecycle coroutine scopes are obtained through several project-local "LifecycleScopes" helpers, and each package has its own copy with a different method name. Call sites should use the standard AndroidX lifecycle-scope accessor directly so the helper duplication goes away. The imports should point at the consolidated StringDecoder and view-model packages, so the code builds against one set of shared utilities.

In CreateBitmapCacheCoroutine, the scope for saving the cached result comes from LifecycleScopes.getScope(createActivity), imported from a "shared" package. The sibling files each call a differently named variant: getLifecycleScope, lifecycleScope, lifecycleScopeOf, or get. The variants are spread across three packages: common, helpers, or shared. That spread is the problem. I'm replacing every call with LifecycleOwnerKt.getLifecycleScope(owner) and casting to LifecycleCoroutineScopeImpl, because the local variable and the downstream launch calls keep that concrete type. I'm not adding yet another wrapper. The cast probably holds because the AndroidX accessor hands back that implementation. It still needs a quick check against the lifecycle library version in use.

The same pass switches StringDecoder to the strings package and CreateViewModel to snap.ai.alledor.vm. Other files move view-model, binding, and widget imports in the opposite direction, between alledor and aiart. So I have to confirm that each class actually exists at its target package. Nothing else in the method changes. A build plus a smoke test should pin down that the activity launches its save coroutine and that the coroutine is cancelled when the activity is destroyed.